The Codice view model's public state names no longer match what the screens use them for. The generic "extra" and "details" flags and results really belong to the library-ID lookup and the bibliographic-information request. There is also no loading flag for the my-account request, even though it has its own result holder. I want the names aligned with their operations (`libraryIdsLoadingState`, `libraryIdsResult`, `bibliographicLoadingState`, `bibliographicInfo`, `myAccountLoadingState`) and the repository reachable from outside as `codiceRepository`. That way each screen observes an unambiguous indicator.

Right now `CodiceViewModel` takes its `CommitmentsRemoteSource` as a private `codiceRepo`. It exposes one loading flag per operation, following the class comment's rule that one request finishing must not clear another's indicator. Two of those flags are named vaguely: `extraLoadingState` and `detailsLoadingState`. The matching results are `quickSearchExtraResults` and `bibliographicInformation`. `myAccount` has a result holder but no loading flag of its own, so a my-account screen has nothing dedicated to observe. That breaks the one-flag-per-operation idea.

I'll rename rather than add parallel aliases. Keeping both the old and new names would leave two LiveData objects that could drift apart, and observers might watch the wrong one. So `extraLoadingState` becomes `libraryIdsLoadingState` and `quickSearchExtraResults` becomes `libraryIdsResult`. `detailsLoadingState` becomes `bibliographicLoadingState` and `bibliographicInformation` becomes `bibliographicInfo`. I'll also add `myAccountLoadingState` next to the other flags. The constructor parameter becomes a public `val codiceRepository`, probably so a fragment or a test can reach the same source the view model uses. The one existing call site in the search coroutine must switch to the new name. Its logic stays as it is: set `searchLoadingState` to true, assign the awaited result to `quickSearchResults`, then set the flag back to false.

These properties are public, so every observer of the old names still needs a look, along with any factory that passes the repository by name. Otherwise the build breaks. A test should confirm that the search flag reads true during the call and false afterwards. It should also confirm that the renamed flags, and the new my-account flag, are separate objects, so toggling one leaves the others untouched.